Picking a random item with search text filters case-sensitively. Typing "Castle" with a capital C should match the same structures as "castle": Castle on the Hill by name and Lava Fortress by tag. The random pick should follow the same matching as lowercase input.

In the non-empty search branch of the random pick, the query goes unchanged into collectAll (creators) and collectBySource (structures). The pick is drawn with Randoms.RANDOM.nextInt over the two list sizes combined. The candidates are then indexed from those lists. The test's expectation is that a capitalised query still names Castle on the Hill and tags Lava Fortress. So the matching inside those collectors probably compares against lowercase text, and a capital letter in the query drops every match. An empty combined list is a real risk here, because nextInt(0) throws.

I'll lowercase the query at both call sites so creators and structures are filtered the same way. Lowercasing inside the collectors instead would touch every other caller, and I haven't checked how they pass their queries yet. The test should pin down that "Castle" yields only indices 0 and 9 as ProjectEntry tasks, with no creator matches.